When a month is folded in the notepad list and a new note is added, the list reloads. Every month should then come back unfolded, but the folded month's toggle still reads "展开" with the down arrow. The toggle text and icon should always match the month's real state.

In the adapter's month-header bind, the code sets the month label and re-attaches the expand click listener on each bind. It never sets the toggle's text or compound drawable from the item's `expanded` flag, so those values only change in the click path. On reload the items come back expanded, but a recycled header view keeps the "展开" text and down arrow from before. I plan to set the text and icon from `item.expanded` in the bind itself, with "折叠" and the up arrow when expanded, and "展开" and the down arrow when not. I will size the drawable's bounds before attaching it. Updating the view only in `toggleExpand` can't cover reloads or recycling, so the bind has to own the state.

The test should add one note and check that the header says "折叠". It should fold the header and see "展开", then add a second note, wait for the item count to go from 2 to 3, and check that the header reads "折叠" again.